In the news/video list, recycled rows show the wrong state when scrolling. A row that once held a read ("history") item keeps its greyed-out title, time, source and arrow text after it is reused for an unread item, so unread news looks already read. In the three-image layout, an image slot hidden for an item with too few images stays hidden when the row is reused for an item that does have three images. Every row should look correct for the item it currently shows, whatever it displayed before.

The adapter binds rows through ViewHolders that RecyclerView reuses. In `setHistory`, when `DataModule.isHistory` is true and the item is neither a special topic nor an ad, the title, time, source and arrow TextViews get a greyed color. There is no else branch, so nothing puts the colors back. Once a holder has been greyed it stays grey for every later item. The three-image binding has the same flaw: slots without an image become INVISIBLE so the row keeps its width split, but nothing makes them VISIBLE again on the next bind.

For the image slots, I set all three to VISIBLE at the top of the three-image binding. The existing size checks that follow can then hide whichever slots are missing. It is a plain reset before the conditional logic, and the comment's note that `getImages` must not return null still holds.

For the colors I don't want to hard-code a "normal" color in Java. The layout XML may use different colors or ColorStateLists per view type or theme, and a hard-coded value would drift from them. So I capture each TextView's own `getTextColors()` into new ColorStateList fields on `BaseViewHolder` the first time `setHistory` runs for that holder. I guard this with a null check on `title_colors`. The first bind comes straight after inflation, before any greying, so what I capture is the layout's original state. The new else branch puts those four values back.

One edge case: the else branch also runs for read items that are special or ads, which is fine, since those should show normal colors anyway. I should check that every view type using `BaseViewHolder` has non-null `item_news_tv_time`, `item_news_tv_source` and `item_news_tv_arrow`, because the capture step dereferences all four. A test should bind a holder to a read normal item, then rebind it to an unread item and check that the colors match the originals. It should also bind a three-image row with fewer images, then with three, and check that all slots are visible.